The membership form's UI state uses vague names. "loading" reads like data is being fetched, but it means the application is being submitted. "uri" does not say that it points to the generated application PDF. Rename both so the screen code reads correctly, with no change in behaviour.

Today MembershipViewModel sets loading to true while it clears message and error, then calls repository.submit with the trimmed form fields. On success it sets loading to false, stores document.message, and puts document.uri into uri. On failure it sets loading to false and shows the fixed text "Beitrittsformular konnte nicht erstellt werden." The logic is fine; only the names mislead. I rename loading to sending and uri to pdfUri rather than adding a second flag or wrapping the result in a new type, because the behaviour itself should stay exactly the same.

The state data class needs the same renames, and so does every reader, probably the form screen that shows a progress indicator and opens the PDF. The compiler will catch any use I miss. A test should check that starting a submit sets sending and clears message and error, that success leaves sending false with message and pdfUri taken from the document, and that failure leaves sending false with the fixed error text.